The weighbridge dialog sorts guest records and sizes its trip list through the project's own collections helpers, while the rest of the app is moving to the standard Kotlin collection functions. The dialog should use those standard functions instead, with the same sort order and the same trip list.

In WeighbridgeDialogs, the trip-building code sorts the filtered guest records with CollectionUtils.sorted using RecordComparator(11). It then takes ListUtils.sizeOf of the result to presize the ArrayList of trips. These are the only uses of the collections.CollectionUtils and collections.ListUtils imports here. CollectionsKt is already imported, and equivalents sit right beside them. sortedWith takes the same comparator, and collectionSizeOrDefault with a default of 10 gives the collection's size. The same swap is happening in the other screens, which also switch to mapCapacity, listOf and emptyList, so this file follows suit rather than keeping a second set of helpers alive.

The loop that turns each GuestRecord into a trip stays the same. Only the sort call and the capacity call change, and the two now-unused imports go. A test should check that the trips come out in RecordComparator(11) order. It should also check that an empty filtered list still gives an empty trip list. Whether anything else still imports the collections package needs a look before that package can go.